The per-frame update and draw code for a stage no longer matches the classes it calls. The player/ground, enemy, turret, barrier-pickup and bitmap-registry classes now give each kind of collision, tick and hit handler its own distinct name, and the barrier's pickups are a different enemy type. The project therefore fails to build. I want the stage loop brought back in line so it compiles and plays exactly as before. Every collision, update and hit check should run in the same order on the same objects, and the health bar should draw its layers in the same order.

The stage loop ticks enemy missiles, runs player bullets and bombs against wall enemies and barrier pickups, and then does a long run of player-versus-everything checks. All of those checks go through one overloaded `collideWith` on the ground object. Which check actually runs depends on the static type of the argument: wall bosses, wall minis, missiles, the barrier turret, the pickups, the many bullet and projectile sprites, the six obstacle slots, and the sparks, debris and particles. Missiles advance through `update()`, and hits go through `onCrash`. The barrier's coin trail calls `checkPassed(ground)`. The health bar draws `bloodBarOverlay` and `bloodBarFrame` around the empty and cropped full bars.

The collaborating classes have split that single overload into names per target type. In the barrier code the drones become `Turret2`, the turret's `step` and the pickups' `update` both become `tick`, and `getHeight` becomes `getFrameHeight`. The turret's old `attachTo(barrier)` now goes by `checkPassed`. So the overload set this file relies on is gone, and every call site here has to say which collision it means.

The real risk is choosing the wrong variant, because several of them probably share compatible parameter types. I will map each call to the overload that its static type selected before. The wall boss goes to `collideWithItemD` and the missiles to `collideWithItemB`. The barrier turret goes to `collideWithItemA`. Wall minis and barrier pickups both go to `collideWithItemC`; that the pickups are now `Turret2` and share this variant suggests the minis are the same type, but I still need to confirm that in the wall class. Every bullet and projectile array except the coin trail's `bullets`, including the coin trail's `projectiles`, goes to `collideWithSprite`. The obstacle slots go to `collideWithOscillator`. Sparks, debris, missile particles and the coin trail's `bullets` go to `collideWithCoinPickup`. The coin trail's `bullets` array has the same name as the drone bullets, so it is easy to send it to the sprite variant by mistake. I will check it against the field's declared type rather than its name.

One trap is the `checkPassed` name. On the turret it now means attaching to a barrier, and the player-crossing check becomes `checkPlayer(ground)`. A stale `checkPassed(this.ground)` should fail to compile, because the argument type differs, but I will still rename it deliberately. The missile tick and the bullet hooks on minis, boss and pickups all become `tick` and `onBulletHit`. `onBomb` keeps its name. The loop bounds stay as they are: 8 missiles, 40 player bullets, 3 drone bullets and sparks, 2 gunship bullets, 18 turret bullets and 16 debris pieces.

For the health bar, `bloodBarOverlay` becomes `bloodBarMid` and `bloodBarFrame` becomes `bloodBarP`. The draw order stays overlay-position first and frame-position last, so the frame still covers the fill. The nearby comment still says "overlay" and "frame". That describes the roles, and I will leave it unless the bitmap registry suggests different meanings. I should also look at whether any other stage-like class calls the old names.

For testing, the build compiling is the first gate. Beyond that, a test should confirm that each object class still triggers its own collision response. A boss hit, a drone hit, a missile hit, a bullet hit, an obstacle hit and a spark or coin pickup should each produce the same damage or score effect as before. The barrier turret should still react when the player passes, and the health bar should still draw its frame on top of the fill.